The length-limited getters on LocalidadDAO (description, partido, reference postal code, external codes) return one character too few when the value exceeds the requested length. Asking for at most N characters yields N-1. Callers rely on these to fill fixed-width fields, so the output should contain exactly N characters when truncation happens, and be unchanged otherwise.

Each of getDescripcion(int), getPartido(int), getCodigoPostalDeReferencia(int) and getCodigosExternos(int) checks whether the field exists and is longer than longitud. If so, it returns substring(0, longitud - 1). Since substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. When the value is not longer than longitud, the full value comes back, so the two branches disagree: a value of exactly longitud characters is kept whole, while a longer one is cut below that. The fix is to use longitud as the end index in all four. The guard already ensures the string is longer than longitud, so the index is in range. I don't need an extra ellipsis or clamp.

Edge cases: longitud of 0 now returns an empty string instead of throwing, because substring(0, -1) throws and substring(0, 0) does not. A negative longitud still throws. Callers that compensated for the short result probably need a look. A test should pin that a value longer than N truncates to exactly N, and that values of length N or shorter come back unchanged.